The quick project group test doesn't really exercise the financing-type step. It calls performClick on views directly. Instead of using the picker, it writes a FinancingTypeBean into SelectionManager and hands the form a made-up result with code 113 and an empty Intent. So the test can pass even when the picker screen, its confirm button or the returned result are broken, or when the form never shows the chosen type. The test should choose "Equity" in the real picker the way a user does, and check that the form then reads "Equity".

Right now the test calls performClick on tvFinancingType and checks that SelectFinancingActivity was started. It then skips that activity. It saves the financing choice straight into SelectionManager, feeds the form a fixed result through shadowOf(form).receiveResult, and idles for 1000 ms. Later it calls performClick on btnCreate. None of this proves that a user can tap those views, or that the picker builds the right result. Nothing asserts what tvFinancingType shows afterwards either.

Other tests are moving to shared helpers that tap as a user can, through AppSession.tap and ProjectJobs.tap or tapText. I'll use the new ProjectJobs helper that builds SelectFinancingActivity from the intent the form started. It taps the row named "Equity", waits for the bar to read the chosen text, taps confirm, and passes the picker's real result code and Intent back to the form. NewProjectTest needs the same step, so sharing the helper makes more sense than copying it into each test. To open the picker I tap binding.clSubmit, not the text view, because that is probably the element that actually takes the user's tap for that row. btnCreate also goes through AppSession.tap.

Once nothing writes to SelectionManager and the Robolectric shadowOf call is gone, the FinancingTypeBean, SelectionManager and shadowOf imports are unused. The test should still check that the started intent is SelectFinancingActivity. After the pick it should assert that tvFinancingType reads "Equity". Then, after create, it should wait for the success toast and check that ChatActivity is started.